Calls to SpannableStringUtils.setText pass bare numbers for the span type and its value, such as 3 and 1 for bold and 2 for colour. Readers have to know the utility's internals to understand what a call does, and a wrong number is easy to slip in. The calls should read as what they mean, with unchanged behaviour.

In ChoosePackageActivity, the selected-package description is built with SpannableStringUtils.setText(textView, message, 3, 1, 3, message.length - 3). The 3 means "style span" and the 1 means bold. Neither is obvious. The same magic pair shows up across the custom module in Java and Kotlin files. Some calls already mix in Typeface.BOLD next to a bare 3, and colour calls use a bare 2. The fix is to give the type argument named constants on SpannableStringUtils, TYPE_STYLE and TYPE_COLOR. Where the value is a typeface style, I'll pass Typeface.BOLD, which needs an android.graphics.Typeface import here.

Typeface.BOLD is 1 and the constants have to equal the old numbers, so behaviour stays identical. Start and length offsets stay as they are. I'd rather do this than turn the method into an enum-based API, because that would ripple through every call site's signature for no behavioural gain. The other call sites, including getStyleSpannable in CalendarActivity, get the same treatment. A quick check that TYPE_STYLE == 3 and TYPE_COLOR == 2 pins down that nothing shifts.